Taking a photo with the camera from a WebView file chooser can crash when the system refuses to add the image to the media store: the null result is parsed as a Uri. The same thing can happen for picked gallery images. A camera photo also appears to be added to the gallery twice. The page should always receive a usable Uri, falling back to the original one if the insert fails, and each photo should be stored only once.

In onActivityResultAboveL, the camera branch decodes imageUri into a bitmap with BitmapUtils.getBitmapFormUri. It hands that bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. insertImage can return null, for example when the insert is refused. Parsing null probably throws instead of producing a Uri, and only IOException is caught, so the chooser callback likely never gets a result. The later loop over results does the same unguarded parse for each picked image. Its existing comment already promises that a failed entry keeps its original Uri, but the code does not honour that.

There is a second problem. When results is non-null, that loop runs after the camera branch too. It would decode the freshly inserted content Uri and insert it again, which probably duplicates the camera photo in the gallery. I'll record in a local flag that the camera branch has produced its result, and make the loop condition stop when the flag is set. I prefer this to restructuring the method into separate returns, because the code between those points still needs a look before I move it.

For the null case, the camera branch falls back to imageUri, and the loop leaves results[i] unchanged. I set the flag even when the insert failed, so the loop does not retry a photo that was just refused. If getBitmapFormUri throws, results stays null and the loop is skipped as before.

A test should make insertImage return null and check two things: the camera path yields imageUri, and a picked image keeps its original Uri. A second check should confirm a camera capture triggers exactly one insert.